The drop-scenario code spells out the full net.minecraft.tags.BlockTags path for the pickaxe, axe, shovel and hoe tag checks, yet checks LEAVES with the short BlockTags name. The mix makes the code harder to read. The checks should use one consistent style with no change in behavior.

Where DropScenario builds its scenarios from a block's default state, it sets booleans for the mineable-with-pickaxe, axe, shovel and hoe tags using fully qualified net.minecraft.tags.BlockTags references. The leaves check just below uses the bare BlockTags. That bare name only compiles if the type is already reachable, probably through an existing import. So the long prefixes add nothing, and the tool checks end up looking different from their neighbour. This fits with other tidy-ups going on: an unused CustomPacketPayload import is going away, a misleading "tag" variable is becoming "components", and a duplicated status String.format is being merged into one.

I am shortening the four references to BlockTags and leaving the leaves check and the scenario logic as they are. I am not adding a new import, because the leaves line already resolves the simple name. It is still worth a look that no other BlockTags exists in the package to shadow it. There is nothing new for a test to cover. An existing test that checks which tool scenarios come out for pickaxe, axe, shovel, hoe and leaves blocks should pass unchanged.